On the Intruder screen, choosing a number in the wrong-attempt picker and pressing OK does not store the chosen count. The number of wrong PINs that triggers an intruder selfie therefore cannot be changed from the app. The picker should close on OK and save the selected count.

The rest of the Intruder screen also has no automated checks. This covers the selfie viewer (save to Downloads, delete), the intruder-alert switch with its camera permission flow, and deleting selected or all selfies. These need coverage so that a regression like the picker one shows up.

The OK handler for the wrong-attempt picker is one case of the shared `DispatchLambda` dispatcher. Today that case dismisses the dialog and casts `originalArg` to `o_2`. It reads that object's field `X` as a nullable `Integer` and passes it to `originalLambda`, which it casts to `l_2` and calls through `h`. The names are unclear, but the cast types matter. The picker's state is probably a `kotlin.jvm.internal.Ref.IntRef` held by `WrongAttemptDialogHandler`, and the callback is an ordinary Kotlin `Function1`. If so, the `o_2` cast cannot succeed. The callback never runs and `wrong_attempt_counter` in "AppLockerPreferences" is never written.

The fix belongs in that case. It should read `IntRef.element`, which is the count the user tapped last, and call the callback through `Function1.invoke`. I could instead adapt the handler to pass an `o_2`, but the handler's shape shows what is really passed in. Matching the dispatcher to it is the smaller change and leaves the other cases alone. The old comment said `X` may be null and is passed on unchanged. With an `IntRef` the value is a primitive that gets boxed, so nothing is null and the comment should say where the value comes from. The dismiss before the callback stays as it is.

For tests I am extending the existing Intruder selfie test class rather than starting a new one. The class already has `settle`, the PIN `type` helper and the preferences setup. The existing test clears the static `AppUtils.lastClickTime`, and each new test must do the same. The debounce is static and otherwise carries the previous test's clock. I will add an `openIntruder` helper. It creates the named empty selfie files in `filesDir/AppLocker`, sets PIN 1234, launches `MainActivity`, unlocks it, opens the third tab and taps `themeChanged`. It then checks that the destination is `intruderFragment`.

Timing needs care. A `click` helper waits one second before clicking to clear the 300 ms click guard. After each click a `work` step alternates real 100 ms sleeps with 100 ms of main-looper time, eight times. That gives the IO coroutines real time to run while the looper advances only 0.8 s, so a 1.5 s snackbar is still on screen when I look for its text. Permission answers must go through the activity's `dispatchActivityResult` with the `@android:requestPermissions:` key. That is how Android delivers them, so the fragment's launcher callback actually fires.

The picker test checks that the first open stores 1. It then opens the picker from `counterIcon`, taps `label4` and presses OK. It pins that the dialog is gone and that `wrong_attempt_counter` is 4.

The other tests cover the remaining flows. The viewer test saves one file into Downloads under "AppLock Intruder" and checks for "Image saved successfully". It then deletes through the confirm dialog's `thirdView` until no files are left, and checks that navigation returns to `intruderFragment`. The alert test denies the camera first and expects the hint "Tap on settings to enable camera for intruder selfies.". Pressing OK there should start an APPLICATION_DETAILS_SETTINGS activity and leave the switch off. After a grant the switch is on and `alert_intruder_alert` is true. Once the permission is granted, a further tap is a plain toggle back to off. The selection test long-presses a selfie, then checks that select-all gives "Delete (3)" and deselect gives "Delete (0)". Picking two gives "Delete (2)", and deleting them shows "Deleted successfully" with one file left. Deleting the last one shows `layout_imagesEmpty` and hides the grid.